In UnionLoginActivity, the intent that sends the user back to the redirect URI after login is held in a variable called `intentR`. The name is terse and unclear next to `intentH5` in the other branch. It should be renamed so the login flow is easier to read, with no change in behaviour.

When the union login succeeds, the activity chooses one of two branches. One starts an H5 intent. The other builds an ACTION_VIEW intent whose data is `redirectUri` with `state` (passed through `Uri.encode`) and `code` appended. It uses `&` if the URI already contains a `?` and `?` otherwise. It then starts that intent and finishes. The local for this intent is named `intentR`, and the "R" hint is not obvious to a reader. I'm renaming it to `redirectIntent` so the name says what the intent does.

This is purely a local rename inside one block, so nothing outside this method refers to it and no other file needs touching. I'm deliberately leaving the URI construction, the `?`/`&` choice, the encoding of `state` and the `finish()` call exactly as they are. Behaviour must not change. Any existing test of the redirect, such as checking the resulting data URI for both the query and no-query cases, should pass untouched.